NewsPager still carries leftover local strings from earlier debugging in onLoadMore, refreshData and canLoadMore. They are built on every call, never read, and flagged as unused. They should go, so the paging logic reads cleanly and does no pointless string work, with paging behaviour left exactly as it is.

In onLoadMore I see a local str built from "加载更多" plus loadState. refreshData builds "loadtag:" plus loadState. canLoadMore builds two more, str from products.size() and str1 from zeroItemCount. None of them is passed anywhere or read afterwards. They look like what is left of log calls that were taken out, and the IDE warns about them as unused variables. Since they carry no meaning, I delete them outright rather than turn them back into logging. Nothing here needs a log line, and bringing logging back is a separate decision.

The only thing to check is that building these strings has no side effects. Concatenating an int, or the result of products.size(), does not change state, so removing them keeps behaviour the same. The loadState checks, the setting of loadState to 2, and the modulo-20 and offset conditions in canLoadMore all stay as they are. No other code depends on these locals. No new test is needed; the existing paging tests, if there are any, should pass unchanged.